The my-orders repository no longer builds against the shared code it depends on. Its functions return a bare `Result` where the rest of the app now expects typed results. It reaches the network-error message helper through `AppScreens`, where that helper no longer lives. It passes `AuthError` arguments under old parameter names. It calls the order-list mapper in a style the mapper no longer offers. The file should compile again with properly typed results, and every success path, error message and fallback text should behave exactly as it does now.

Today every public operation in `MyOrdersRepositoryImpl` is declared to return a raw `Result`: `getOrderPage`, `cancelOrder`, `confirmReceive`, `getLogistics` and `reorder`. Each one wraps its work in a try/catch. On a successful response it returns `Success`. When the response is unsuccessful it returns an `AuthError` that carries the server message, falling back to a fixed Chinese text through `ifEmpty`, plus `errorCode = response.code`. On any exception it returns an `AuthError` whose message comes from `AppScreens.mapNetworkError(e, fallback)`, with `originalException = e`. The order list is built by calling `OrderListMapper.toApiInt(status)` and `OrderListMapper.toDomain(...)` as plain object functions.

The cause is drift in the shared pieces around this file. The same migration shows up in the public, favorites and cart repositories. There, `mapNetworkError` is imported directly from `app.ui.screens` rather than reached through `AppScreens`, and `Result` gains a type argument such as `Result<String>` or `Result<Unit>`. The public repository already passes `throwable = e` to `AuthError`, so `originalException` is no longer the right name. By the same reasoning the error code parameter is probably `code` now, which I still need to confirm against `AuthError`. The favorites repository calls `ProductMapper` as `with(ProductMapper) { it.toDomain() }`, which suggests the mappers now expose member extension functions. `OrderListMapper` probably follows the same shape, so its calls become `with(OrderListMapper) { status.toApiInt() }` and the same for the page DTO's `toDomain()`. I should check the mapper to make sure.

I want the smallest edit that matches the new APIs and keeps behaviour identical. I could add shims back on `AppScreens`, or keep object-style wrappers on the mapper. That would spread two styles through the codebase while the neighbouring repositories already use the new one, so I'd rather follow them. The return types fall out naturally. The list call yields `Result<Paged<OrderListItem>>`. Cancel and confirm yield `Result<Unit>`, and they must match whatever the repository interface now declares, since both are overrides. `getLogistics` and `reorder` never produce a success and always return `AuthError`, so `Result<Nothing>` fits them honestly. These two are not overrides, but any callers should still be checked. This file imports `result.Result` while the public repository imports `auth.Result`. It is unclear whether these are the same type, and I need to look before assuming.

The edge cases stay as they are, and I must keep them that way. Success on the list still needs both `response.isSuccess` and non-null `data`, and `data` is still cast to `PageResultAppTradeOrderPageItemRespVO`. A failed cast lands in the catch and becomes an `AuthError` with the mapped message. `ifEmpty` still replaces only an empty message, so a message of spaces passes through untouched. For cancel and confirm, a non-numeric or out-of-range id still fails `toLongOrNull` and returns before any request is made. The try/catch around the two stub methods cannot really catch anything, but I leave it alone.

Beyond this file, the repository interface signatures need the matching type arguments. Any view model that consumes these results may need its `when` branches adjusted for the generic `Success`. The other repositories get the same import and naming updates. The favorites repository also picks up the renamed `FavoriteItem` fields, `currentPriceInCents` and `createdAt`. The cart repository gains a small companion helper for the removeAll test of its cache removal.

A test should pin down several things. A successful page maps into `Paged<OrderListItem>` inside `Success`. A failure response yields an `AuthError` with the server's code under the new parameter and either the server's message or the exact fallback text. A thrown exception yields an `AuthError` that keeps the exception as its throwable. An invalid order id produces no call to the API service. For the two stub methods, the test should check that they return their fixed "not yet available" messages.